The login and reset-password click handling in the login binding is noisy. It asserts non-null (`!!`) on the activity's view model everywhere, casts it back to `LoginViewModel` it already is, and uses a separate nullable local only for the login call. The setter parameters are named `Click` and `ViewModel`, against Kotlin naming style. This clutter makes the validation flow hard to read and triggers redundant-assertion warnings. Please tidy this binding and its sibling login-center binding so they read cleanly. Every validation rule, toast and submit call must behave exactly as it does now.

The submit handler in the login binding branches on whether the login-center form is visible. On the login path it checks, in order, that the phone is non-empty, that it matches `^1\d{10}$`, that the password is non-empty, that the password length is from 6 to 32 inclusive, and that the agreement box is ticked. Then it calls `login` with a `UserDto` built from phone and password. The reset path runs the phone checks, then requires a non-empty verify code, then applies the same password checks, and calls `resetPassword`. Each failing check shows its toast and returns, so only the first failure is reported.

What bothers me is the noise around `clickProxy.activity.mViewModel`. Most reads carry `!!`. In several places it is also cast with `as LoginViewModel`, and the login branch does `as LoginViewModel?` into a new local `viewModel1` and then immediately applies `!!` to it. The sibling center binding already reads `click.activity.mViewModel.password` and I want it to do so without an assertion too. That means the activity's view model is non-nullable, or should be treated that way; I still need a look at its declaration to confirm. If it is, all these assertions and casts are redundant, and the compiler probably flags them.

I will drop every `!!` and cast on `mViewModel`. For the login call I will reuse the existing `viewModel` local that the reset path already assigns, instead of introducing `viewModel1`. I considered deleting the repeated `viewModel = clickProxy.activity.mViewModel` reassignments on the reset path as well, since they keep re-reading the same reference. I am leaving them in place for now. Trimming them changes the shape of the code more than a cleanup should, and the goal here is readability without any risk to behaviour. The mixed pattern of `viewModel.password` alongside a direct `mViewModel.password` in the length check also stays, with only its cast removed.

The setter parameters `Click` and `ViewModel` are capitalised, and why is unclear. I will rename them to `click` and `viewModel`. In `setViewModel` the parameter name now matches the property suffix but not `mViewModel`, so the assignment still clearly targets the field. The bodies stay as they are: `setClick` still sets its dirty bit and requests a rebind, and this binding's `setViewModel` still only stores the value. In the center binding I will make the matching renames, including `onChangeViewModelPhone`'s parameter. I will also inline the one-shot `resetPasswordBinding` and `loginBinding` locals and rename `click2` to `click`. That is allowed because the first `click` lives in an earlier block that returns.

The edge cases are about keeping behaviour exactly. The regex and the bounds of 6 and 32 must not move. The agreement check must remain on the login path only. The reset path must keep reading the verify code and password from the activity's view model. If `mViewModel` could actually be null at click time, removing `!!` would only compile if the type allows no null, so the compiler enforces the assumption rather than me.

A test should pin down the existing contract. On the login form, an empty phone, a ten- or twelve-digit phone, an empty password, a 5- or 33-character password and an unticked box each produce their own toast. Only the first failure should show. A valid 11-digit phone starting with 1, a password of 6 or 32 characters and a ticked box should trigger `login`. On the reset form, a missing code should give the code toast, valid input should call `resetPassword` with phone, code and password, and the agreement state should be ignored.